The job tests tag their class and method comments with codes such as "JOBS.md A1-A12", "A6", "L2" and "G4", so each one points into a jobs document. Those codes are a burden. They drift out of step whenever the list is renumbered or split. They mean nothing to someone who has only the test, and they make each comment depend on an outside file to be understood. I want every test comment to read as a plain statement of the behaviour it pins down, with no job numbers or document references. The tests themselves should stay exactly as they are.

Today the test class for the start and account jobs opens with a class comment that says "The start and account jobs (JOBS.md A1-A12)". Each test method's comment then begins with a code: "A1:", "A1/A9:", "A6 and the login gate:", "A8 then A9:" and so on. The settings, case-design and consultation job tests do the same with L, G and I codes. A reader reaching startLandsOnTheTabsThatTheStoredDoctorStatusAllows or smsCodeLogin gets a plain English description, but only after a tag that refers to a document. That tag adds nothing unless the reader opens the document next to the test.

The need comes from that coupling. The codes are a second index of the same behaviour, kept by hand. Nothing checks that "A11" still means resetting a forgotten password, or that a test marked "A1/A9" really covers both of those entries. If the jobs list is renumbered, merged or dropped, every one of these comments is silently wrong. The method names already say what each test does, and the sentence after each code already says it in words.

I could keep the references and make them sturdier, for example by quoting the job title beside the code, or by moving the codes into an annotation or a test category. That keeps the outside dependency and makes the comments longer. I could also leave the codes and promise to keep them in sync. That is the state that makes me uneasy in the first place. Removing the prefixes and keeping the descriptive sentence is the smallest change that makes each comment stand alone.

There are a few edge cases in the wording. Where a code was part of a phrase, I rephrase rather than just cut. "A6 and the login gate: …" becomes "The login gate: …", and "A8 then A9: register…" becomes "Register…, then submit…". When the leftover text begins mid-sentence, I capitalise its first word, as in "Logged out, home and mine…" and "A rejected doctor…". I also check that each sentence still reads correctly with no code in front. In the case-design class comment, the rest of the sentence about MyShowActivity being started by an intent stays unchanged.

This runs across the other job test classes too: settings, case design, consultation, and probably further job test files I should search for. I will grep the test sources for "JOBS.md" and for a capital letter plus digit followed by a colon at the start of Javadoc lines, so no stragglers remain. Whether the JOBS.md document itself should change is a separate question. It still needs a look, and this task does not ask to delete it.

Nothing executable changes. The method bodies, names, annotations, the RobolectricTestRunner setup and the qualifiers config stay the same. No new test is needed. The existing suites should still compile and pass unchanged, and that is the check. The useful follow-up is the grep above, returning no matches for the old references.